The element filter dialog builds its filter condition in two places: once when the user presses Enter and again when the user clicks OK. The two copies are meant to be identical, and comments on each say they match the other. Keeping them in sync by hand is fragile, because any fix to escaping, a new element-specific filter, or a change in case handling has to be made twice. Pressing Enter and clicking OK should always produce exactly the same condition, the same check flag and the same dialog closing, with only one definition of that behaviour to maintain.

In `mouseClicked`, the `btn_ok` branch builds its own `StringBuffer`. It appends `like '%...%'` clauses for `chr_code`, `chr_name` and `address` as typed, and equality clauses for `level_num`, `enabled`, `is_deleted` and `is_leaf`. It then adds element-specific clauses: `secret_degree` and `isbudget` for EN and ENMANAGER, `type_id` for IN_BS, BS and BSI, `subitem_type` for IN_BS and BSI, `is_sichar` and `projectused` for BSI, and `account_type` for FSBAP. Every value passes through `escapeSql`. Finally it calls `setCodition`, `setCheck(1)` and `setVisible(false)`. `actionPerformed`, the Enter-key path, builds the same condition. Its javadoc says that, like `mouseClicked`, it matches code, name and address as typed and applies the element-specific combos.

The two paths are not broken. The cost is that they are supposed to agree, and nothing makes them agree except comments pointing at each other. Whenever someone edits one path, say by changing a guard, adding a combo for a new element or adjusting escaping, they must remember the other. The cleanest fix is to keep a single implementation and have the OK branch call `actionPerformed(null)`. I am keeping `actionPerformed` as the home because it already has its own documented clause-building comment and is the handler wired to Enter. I could extract a private helper that both call, but that would add a name for no benefit, since the OK branch would end up as just a call anyway.

Before collapsing them, I need to confirm that `actionPerformed` really is a superset of the OK branch. It has to append the same clauses under the same element guards, use `escapeSql`, and end with `setCodition`, `setCheck(1)` and `setVisible(false)`. If it skips any of those, OK would stop closing the dialog or stop flagging a check, and callers that read `getCheck()` would misbehave. I also need to confirm it never touches its `ActionEvent` argument, because I will pass null. If it calls `e.getSource()` or anything similar, the OK button would throw.

For edge cases, the element-specific combos are only bound for certain element codes. In the OK branch, the same `equalsIgnoreCase` tests kept them from being dereferenced when null. `actionPerformed` probably uses identical guards, but I will check each one, especially the FSBAP test, which uses `"FSBAP".equals(element)` and is case-sensitive, unlike the others. Empty text fields must still add nothing. The Cancel branch keeps its current behaviour of leaving an earlier condition in place, so its comment stands. I will rewrite the `actionPerformed` javadoc to say that the OK button also goes through it, rather than describing two paths that mirror each other.

The sibling `UIEleFilter` class elsewhere has the same duplicated OK block, which uses `escapeQuote` instead. It gets the same treatment so that both dialogs follow one pattern. The surrounding cleanups in other classes, such as unused locals and dropped ordering, are independent of this change.

A test should open the dialog for each element family: EN, ENMANAGER, IN_BS, BS, BSI, FSBAP and one plain element. It should fill every available field, including values containing a single quote, and assert that clicking OK and pressing Enter yield identical `getCodition()` strings. It should also check that `getCheck()` is 1 afterwards and that the dialog is hidden. With all fields blank, the condition should be empty for both paths.